In SquareSdk, the parameter names of the exception listener callback are misleading: the first argument carries the exception text, not a URL, and the boolean says whether to show it to the user. The local request map is also named `params3`. Rename these so a reader understands the code without tracing callers. Behaviour must stay exactly the same.

The exception listener override in SquareSdk names its arguments `url` and `isException`. The method body is empty, but those names suggest a meaning the values do not have. Renaming them to `exception` and `showToUser` makes the override describe what it receives. I should check the ExceptionListener interface and the other implementers to confirm those are the right meanings. The auth-code request puts `location_id` into a map called `params3`. It is the only map in that method, so the numeric suffix tells the reader nothing, and plain `params` is enough. The same kind of naming cleanup is happening in other classes, such as the callback arguments in RegistrationFragment and MileagePromptDialog.

This is a pure rename, and Java does not bind parameter names at call sites, so callers are unaffected. The guard on `isAuthorized()`, the global callback target, the endpoint, the `false` flag and the trailing `3` all stay the same. No new test is needed beyond checking that the code compiles and the existing authorization flow still posts the same request.